The AccountTest check that the firm-name field sits below the action bar can fail. It fails when the city list arrives after the first layout, because the form is then scrolled away from its top. The assertion should measure the field with the form at its top.

Right now the test waits until register.currentCity is "Pune" and the reference is "Pamphlet". It then reads input_firmName's window location and asserts that the y value is at least the support action bar's height. The layout check itself is sound. The trouble is timing. If the cities load after the first layout pass, Robolectric's window is not in touch mode, so the city spinner takes focus. Focus scrolls the form down to the spinner, the firm-name field can move above the bar, and the assertion fails for a reason that has nothing to do with the layout.

I could try to stop the spinner taking focus, or put the window into touch mode. That would mean changing app code or test setup for a test-only effect. A smaller fix is to scroll the form's scrolling container back to 0,0 right before measuring. I reach that container as the field's grandparent. That assumes it is the scroll view, which probably holds if the field is wrapped in one layout level, but I need to check it against the register layout. I'll add a comment explaining why the scroll is needed. The assertion itself and the per-field checks that follow stay the same.